Our serializer helpers in util.serializers build on a separate set of util.* packages (util.serialization, util.internal and similar) instead of the real kotlinx.serialization library. That means we carry parallel types that may drift from the library, and serializers built here may not interoperate cleanly with code that uses kotlinx.serialization directly. The companion extensions, such as UShort.uShortSerializer, should keep working as they do now, but be backed by the library's own KSerializer and built-in serializers. The related flow helpers should likewise use kotlinx.coroutines directly.

Right now this file imports ExperimentalSerializationApi and KSerializer from util.serialization, and a long list of concrete serializers from util.internal. These include the primitive ones (BooleanSerializer, IntSerializer, StringSerializer and the others), the primitive array serializers, the unsigned ones (UByteSerializer, UIntArraySerializer and so on), collection serializers (ArrayListSerializer, LinkedHashSetSerializer, LinkedHashMapSerializer, MapEntrySerializer), tuple serializers (PairSerializer, TripleSerializer), and NothingSerializer, NullableSerializer, UnitSerializer and DurationSerializer. The companion extensions in the file hand these out, so every caller gets the util.* types instead of kotlinx.serialization's.

These util.* packages mirror kotlinx.serialization's structure almost name for name, so they are probably a parallel copy. Code that mixes them with the real library gets two different KSerializer types, and that is the interoperability problem. The fix is to point each import at the same-named declaration under kotlinx.serialization and kotlinx.serialization.internal. Other files move the same way: the Long-as-decimal-text serializer now takes its descriptors, Encoder, Decoder and KSerializer from kotlinx.serialization, and ContextPreservingCollector uses kotlinx.coroutines' FlowCollector, threadContextElements and withContextUndispatched.

The catch is that much of kotlinx.serialization.internal is not public API. Some of these classes are marked with InternalSerializationApi, and some are declared internal to the library module. So I opt in to kotlinx.serialization.InternalSerializationApi at file level and suppress INVISIBLE_REFERENCE at file level, following what the flow helper does for the coroutines internals. The cleaner-looking alternative would be the public factories in kotlinx.serialization.builtins, such as UShort.serializer(), ListSerializer and the nullable property. But the body of this file probably constructs these classes directly. Keeping the class references lets the body stay as it is, and the only thing that changes is where each name resolves.

INVISIBLE_REFERENCE suppression is fragile. It depends on compiler behaviour and may stop working under a newer frontend, so I need to confirm the project's Kotlin version accepts it for these classes. Internal classes also have no compatibility promise, so a library upgrade can rename them or change their constructors. DurationSerializer and the unsigned array serializers are the likeliest to move. There is also a naming hazard. Our extensions live in util.serializers, and the library ships similar extensions in builtins, so a call site that imports both may become ambiguous. That still needs a look.

Beyond this file, the build has to depend on kotlinx-serialization-core and kotlinx-coroutines-core, if it does not already. Every other file that imports util.serialization, util.descriptors, util.encoding, util.internal, util.flow or util.coroutines has to move too. Otherwise the two KSerializer types would meet at some call site and fail to type-check. Once nothing references the util.* copies, they can probably be deleted, but I want to check for stragglers first.

Tests should pin the behaviour callers rely on. Each companion extension should return a serializer that round-trips a sample value through a kotlinx format, for example UShort.uShortSerializer on a boundary value. The descriptors' serial names should match what the library reports for its own built-ins, so mixed use stays consistent. I also want explicit cases for Duration, for nullable wrapping, and for Pair, Triple and map entries. The Long serializer should still encode 42L as "42".